HomeActivity carries small bits of noise that make it harder to read. It uses a fully qualified Build reference and redundant int casts on literal banner heights. I want these tidied to match the cleanup under way in the other layers. Behaviour must stay exactly the same.

In onCreate, HomeActivity checks the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT before calling initLockScreenReceiver for levels below 17. The density branch assigns BaseApplication.AD_HEIGHT with expressions like (int) (90). Those literals are already ints, so the casts and parentheses do nothing. The same kind of noise is being removed elsewhere: fully qualified R and Action.Callback references, a temporary Texture2D field and local, a redundant null assignment, and a split string concatenation. I'll give HomeActivity the same treatment.

Shortening to Build.VERSION.SDK_INT only compiles if android.os.Build is imported and no other class named Build is in scope, so I need to check the import list. The 160 and 250 densityDpi thresholds and the 90/70/50 values stay as they are. So does the later network override that sets the height to 0. A compile plus a quick check of banner height at each density bucket confirms nothing moved.